In createXML, the boolean that tracks whether the current loop iteration already closed the output file at the batch limit is called simply `flag`. Its meaning only comes across through a nearby comment. Please give it a name that says what it records, so the end-of-loop close logic reads clearly. Behaviour must not change.

The loop in createXML writes batched XML files. Every row resets `flag` to false and increments recordCount. When recordCount equals batchSize, the code sets `flag` to true, resets recordCount to 0, and bumps xmlfileRec before ending the Batch element and closing the stream. After the loop, `!flag && recordCount!=0` decides whether a partly filled last file still needs its Batch element ended, its document ended, and fos closed. The name `flag` tells a reader nothing, which is why a comment has to explain it. I'm renaming it to `isLastBatchEnded`, since it is true exactly when the most recent iteration finished a batch. That lets the post-loop condition read almost as plain English.

This is a pure rename. The declaration and initial false value, the per-row reset, the true assignment at the batch limit, and the post-loop condition all keep their logic. The comment that currently names `flag` needs updating so it mentions the new identifier. I considered dropping the boolean entirely, because recordCount is already 0 after a batch closes, so `recordCount!=0` alone might be enough. That would be a logic change, though, and it's not what's asked here. Existing output tests should still pass unchanged. A useful check is a row count that is an exact multiple of batchSize, confirming no file is closed twice.